The GPS controller has three problems. On a fresh install the location permission dialog never appears. It only asks when Android says a rationale should be shown, so a user who has never been asked is never asked. Calling setFineLocation and then running init again has no effect, because the provider is still picked with coarse accuracy. Finally, after a live location update some of the reported position data still reflects the old fix. I want the missing coarse and fine permissions requested, a chosen accuracy honoured at the next init, and every figure tracking the latest update.

The permission check appears twice in the controller: once in the path that init takes, and once further down, probably in getLocation. In both places, when ACCESS_COARSE_LOCATION is not granted, the code calls shouldShowRequestPermissionRationale. It then shows a Toast and calls requestPermissions, but only inside that if. Android returns false from the rationale check the first time an app asks, and again after the user has chosen not to be asked again. So on a first run nothing is ever requested and permision stays false. The fine-location branch, reached only once coarse is granted, has the same shape. The fix is to move requestPermissions out of the rationale block in all four spots. The rationale check then only decides whether the log line and the Toast appear, and the request happens whenever the permission is missing. I am keeping the order as it is: coarse first, and fine only once coarse is granted.

The accuracy problem comes from init itself. Inside the permision branch it creates a fresh Criteria and calls setCoarseLocation before getBestProvider. Any earlier setFineLocation is therefore overwritten on every init. The existing comment says a later setFineLocation or setCoarseLocation has no effect until init runs again, which reads as a promise that the next init will use it. The code breaks that promise. I considered removing setCoarseLocation from init and leaving Criteria created there, but that still throws away the caller's setting. Instead, the constructor creates Criteria and sets coarse as the default, and init only adds setCostAllowed(false) before picking the provider. The default stays coarse, and a caller's choice now survives into the next init. A likely side benefit is that criteria is no longer null before the first init, so calling setFineLocation early probably no longer fails. I should check what those setters touch besides criteria.

The third issue is in onLocationChanged. It copies latitude and longitude, and probably the other figures, out of the incoming Location, but it never assigns the location field. Other code that reads this.location, such as anything refreshing values per frame or exposing the raw fix, probably keeps using whatever init stored from getLastKnownLocation. Assigning this.location = location first makes the stored fix and the derived numbers agree. I still need to check which readers of location depend on it. I also need to confirm that nothing compares the old and new fix, since that would now see them as equal.

There are edge cases to keep in mind. getBestProvider is still called with false, so it can return a disabled provider, and I am leaving that as it is. Because the requests are now unconditional, a user who chose never to be asked will trigger a request call each time. Android handles that silently, but it means init and getLocation return without permission on every call until the user acts. The permission callback path should probably also be checked so that it re-runs init once access is granted.

No other file's logic has to change. The test class needs an import for assertArrayEquals and one for Criteria to build provider properties.

The tests should cover three things. First, with both permissions denied, init requests exactly ACCESS_COARSE_LOCATION; after granting coarse, getLocation requests exactly ACCESS_FINE_LOCATION. Second, with GPS set up as coarse and network as fine, the first init picks GPS, and after setFineLocation a second init picks network. Third, after init picks up identical last-known fixes, a simulated location with new coordinates followed by a frame makes getLatitude and getLongitude report the new values.